In TTVideoAd, the Activity parameter of showAd is named mActivity. That is the naming used for fields, so the parameter reads like a static field and is easy to confuse with one. The other ad classes are dropping this style for their parameters. The parameter should get a plain local name, with no change in behaviour.

showAd takes an Activity called mActivity. It uses it to create a new TTAdNative through TTAdSdk.getAdManager().createAdNative, to call requestPermissionIfNecessary, and to pass to loadAd along with the static mCodeId and TTAdConstant.VERTICAL. The m prefix belongs to the static fields here, such as mTTAdNative, mttRewardVideoAd and mCodeId. A reader could therefore take the parameter for a field. If the class also has a static mActivity, the parameter would shadow it inside the method. I still need to check whether such a field exists. TTPopupAd and TTSplashAd are being cleaned up the same way, with their mCodeId parameters renamed to codeId.

I'm renaming the parameter to activity, which matches the name TTSplashAd already uses. I'm not adding an instance field or changing the method signature. The type, the order and the static nature stay the same, so callers need no changes. All three uses inside the method have to follow the new name. If any reference is missed, it would either fail to compile or quietly bind to a field if one exists, so I'll read the method carefully. Behaviour is unchanged, so a build check is enough.